The browser-privilege checks in getService compare BrowserHelper.getBrowser() against the bare numbers 1 and 2, with a comment needed to say which is Netscape and which is Microsoft. That is hard to read and easy to get wrong. The checks should name the browsers directly, with unchanged behaviour.

Today getService tests getBrowser() == 1 to enable the Netscape "UniversalConnect" and "UniversalListen" privileges, and == 2 to assert PermissionID.NETIO through the Microsoft PolicyEngine. The mapping from number to browser is held only in a comment. The same magic numbers recur in the loading dock, the trap receiver, the logger and the service configuration, which also use 0 for an unknown browser and 3 for stand-alone. The plan is to give each value a named constant on BrowserHelper (NETSCAPE, MICROSOFT, UNKNOWN, NOTINBROWSER) and compare against those names everywhere.

An enum would be tidier, but getBrowser() returns an int and its callers compare that value with ==, so int constants keep every call site and the return type as they are. The constants must keep the old values exactly, or the privilege branches silently stop firing. The comment gets reworded to talk about browsers instead of numbers. A test should check that NETSCAPE is 1, MICROSOFT is 2, UNKNOWN is 0 and NOTINBROWSER is 3. It should also confirm that each branch still takes the same privilege calls. Any other callers of getBrowser() still need a look.